The HUD button that cycles weapons in battle is called PlayButton, which suggests it starts the game. Anyone reading StatusSprite or the listener code is misled about what it does. The class and every reference to it should carry a name that says it switches weapons.

StatusSprite holds a PlayButton as its `indicator`. It builds it from indicatorRegion, sets its tile to the current weapon's index, and registers itself as the ItemSource. On touch, the button uses whatever item StatusSprite supplies, and in practice that switches to the next weapon. So the class is a weapon-switch control, and the name "PlayButton" is simply wrong. I'm renaming it to WeaponSwitchButton rather than adding a comment to the old name, because the type name is what shows up at every use.

This is a pure rename, so behaviour must not change. The constructor keeps the same position and arguments, and StatusSprite's setup calls stay as they are. I also need to update ScaleResetListener's field and constructor, the ItemSource and Item.use javadoc, and the button's own parameter name and class comment. A project-wide search for any other PlayButton references is still needed. A build plus a quick touch check that the weapon still cycles and the button still pops in scale is enough verification.